The step switchers in CallbackDispatcher, which flip between the three-part publish flow and the three-step SYDE flow, build their fragment transactions by constructing androidx.fragment.app.BackStackRecord directly and calling single-letter methods named i, n and f. A reader cannot tell from these calls which fragment is shown and which are hidden, and the code leans on a class that is not the public way to start a transaction. The switchers should go through the public FragmentTransaction API, so that each step visibly shows one fragment, hides the other two and commits, with no change in behaviour.

Each step switcher in this class observes an integer step value. For 0, 1 and 2 it restyles the step labels and then swaps fragments. The swap first gets the FragmentManager from this$0.getSupportFragmentManager(). It then calls new androidx.fragment.app.BackStackRecord(fragmentManager) and on that record calls i on the fragment for the current step, n on the other two, and f at the end. There are six of these blocks: three use part1Fragment, part2Fragment and part3Fragment, and three use stepOneFragment, stepTwoFragment and stepThreeFragment.

The logic is right. The block comment even says that every branch names all three fragments, with i() on the one matching the step and n() on the other two, so a switch between any two steps ends in the same state. The trouble is readability and coupling. Going by that comment, i, n and f are probably show, hide and commit, but the names give the reader no help. Building BackStackRecord directly also ties this code to a class inside the fragment library rather than to its public contract.

My fix is to get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call show, hide and commit with the same arguments in the same order. I am keeping the current structure: a fresh transaction per branch and three explicit calls per branch. I considered folding the six blocks into one helper that takes the visible fragment. That would be shorter, but it changes the shape of the code, and here I only want clear names with the same behaviour. Chaining the calls would also work, but keeping separate statements keeps the branches easy to compare. I am also updating the comment so it talks about show() and hide() instead of the letters.

I have to get the mapping right in every branch. In the first branch of each switcher the first fragment is shown. In the second branch the middle one is shown. In the third branch the last one is shown. Everywhere else the call becomes hide. If one i and n pair is swapped, a step shows the wrong page or a blank container. The switch to commit keeps the same asynchronous, state-checked commit that f appears to be, so timing around onSaveInstanceState should not change. Still, it is worth checking that f really is the plain commit and not commitAllowingStateLoss. Values other than 0, 1 and 2, and null, still fall through with no transaction, as they do now.

The same pattern shows up elsewhere. In ProductMainTabObserver, a transaction built from an oddly named class becomes beginTransaction() with replace and commit, and the tab titles there come from arrayListOf instead of listOf. I should search the rest of the project for other direct BackStackRecord constructions and single-letter transaction calls, so the code stays consistent. I also need to check that the FragmentTransaction import resolves, since I am writing the name fully qualified inline the way the current code does.

For tests, an instrumented or Robolectric test of each activity should push the step values 0, 1 and 2 in different orders, including going back from 2 to 0. After each change it should check that exactly one of the three fragments is not hidden (isHidden false) and that it is the one matching the step. A case where the value is outside 0 to 2 should show that the previous visibility stays as it was.